The list picker screen (apps, packages, preference files) needs to be rebuilt around view models, observers and search with highlighting. That new code needs a few shared hooks on the base activity: banner state, a way to run work back on the main thread, and plural strings.

BaseActivity today holds the pending searchText, sets the header subtitle, and has safeUIUpdateFromBackground, which runs a block only while the activity is neither finishing nor destroyed. The new picker code lives in separate observer and listener classes that take a ListPickerActivity. Those classes need a few things from the activity. One is somewhere to record whether the screen shows a banner and to keep its BannerAdManager. Another is a short way to run a result back on the main thread, for example after the asynchronous transform-and-submit. The last is resolving plural resources such as item counts.

I am putting these on BaseActivity rather than on ListPickerActivity alone, because other screens probably want the same banner state and helpers. runOnMain only delegates to safeUIUpdateFromBackground, so it inherits the finishing and destroyed guard and no second threading path exists. pluralString wraps resources.getQuantityString without format arguments. Callers that need the count substituted will still have to format it themselves. hasBanner defaults to false and bannerAdManager to null, so existing screens behave as before. The Robolectric picker tests should pin search filtering, highlighting and tap navigation.